Each time a native express feed starts loading, the 5-second timer that lets it load again leaves a scheduler thread behind that never exits. Repeated loads keep adding idle threads to the game process. The reset should still happen after 5 seconds, and the thread should then go away.

In NativeExpressFeed the load path sets isLoading to true. It then calls Executors.newSingleThreadScheduledExecutor() and schedules a task that sets feed.isLoading back to false after 5 seconds. The executor is never kept or shut down, and its worker thread is not a daemon. So after the task runs, the thread stays parked waiting for more work, and every load adds one more. The same pattern appears in RewardVideo's retry and in SysManager's delayed welcome-image clear, so I'll fix those the same way.

The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). With the default policy, shutdown() still runs delayed tasks that are already queued. The reset therefore fires on time and the thread ends afterwards. A Handler or one shared executor would also work, but that changes more structure than this leak needs. I won't use shutdownNow(), because it would drop the pending reset and leave isLoading stuck at true.